Some observers of the analysis screen, such as the profile observer and the test-list observers, cannot reach the fragment's private steps for a loaded profile analysis, its test results and the test score charts. They need stable entry points so they can pass in new data and refresh the screen.

The fragment's companion object already holds static helpers like updateLearningTime, which just forwards to showLearningTime so outside callers can refresh learning time. The steps that handle a UserProfileAnalysisV2Response, namely onAnalysisLoaded and loadTestAnalysis, and the one that draws test graphs, showTestCharts, have no such public face. So observers that probably live apart from the fragment have no name to call. I am following the same pattern: thin @JvmStatic wrappers that take the fragment explicitly and delegate with no changes, so Java-side observers can call them without going through Companion.

I am not making the underlying functions public or renaming them. That keeps the internal steps free to change, and the wrappers add no logic of their own. showTestGraph passes on a nullable ArrayList<Test>, so showTestCharts has to cope with null the way it does now. I still need to point the observers at these names. A test should check that each wrapper reaches its target with the same arguments.